The shape-data parser still returns its own path type and builds points and curves through short helpers whose names say nothing. The rest of the rendering code and the tests work with the animation library's shape data and cubic curve models. A parsed shape therefore cannot go straight into an animatable shape value or a shape path. I want the parser to return the library's shape data type, with its curves in the library's curve model, while keeping exactly how it reads shapes today. Parsed shapes should plug into the rest of the drawing pipeline without conversion.

Today `ShapeDataParser` is a `ValueParser<PathData>`. It opens an enclosing array if one comes first, then reads an object keyed by `NAMES` in the order "c", "v", "i", "o". Unknown names are skipped. The three point lists come from `o5.o_2.c(reader, scale)`. Once the object ends, it turns vertices and tangents into curves. For each vertex, the first control point is the previous vertex plus that vertex's out-tangent, and the second is the current vertex plus its in-tangent. Both sums come from `q5.h_2.a`, and the curve is a `j5.a_2`. If the shape is closed, one more curve runs from the last vertex back to the first. An empty vertex list returns an open shape at a fresh `PointF` with no curves, even when "c" was true. If information is missing, it throws "Shape data was missing information."

The problem is the types. The content classes that draw and trim paths take the library's `ShapeData` inside an `AnimatableShapeValue` and a `ShapePath`, and the render test builds its lines from `ShapeData` and `CubicCurveData`. A parser that emits `PathData` with `j5.a_2` curves needs a translation step before anything can use its output. The helper names are also unclear, so it is hard to check that "read points at scale" and "add two points" mean what the comments say.

One option is to keep `PathData` and add an adapter that copies it into `ShapeData` where it is needed. That duplicates a model the library already has and leaves two curve types to keep in step. I would rather have the parser produce the library type directly. That means changing the `ValueParser` type argument, the return type of `parse`, and every `new PathData(...)`. It also means reading points with `JsonUtils.jsonToPoints`, adding points with `MiscUtils.addPoints`, and building curves as `CubicCurveData`. The constructor calls keep the same shape: initial point, closed flag, curve list. So the edit stays mechanical and the parse logic is untouched.

The edge cases must not move. The empty-vertex branch has to keep returning an open shape with an empty curve list, not honouring "c". The closing curve must still appear only when closed is true. Within each curve, control point one must stay the previous vertex plus the previous out-tangent, and control point two the current vertex plus its in-tangent. Swapping these is the easy mistake when retyping the calls. Scale has to pass through to the point reader for all three lists. Skipping unknown names such as "ix" or a nested "extra" object must keep working, and so must the optional outer array.

Callers need the same switch. `ShapeDataParserTest` has to expect `ShapeData`, and `RenderContentTest` moves to the library's layer, animatable, content and keyframe types. Anything else that consumes this parser's result, probably the shape and mask parsers, still needs a look so that none still expects the old path type.

The tests should pin down the behaviour, not just that the code compiles. With the existing input (closed, three vertices, scale 2, with extra fields), a test should check the initial point and that there are three curves, the last being the closing one. It should check that each control point equals the scaled vertex plus the scaled tangent, and that every curve ends on the right vertex. A second case should feed an empty vertex list with "c" true and expect an open shape with no curves. The render test confirms that a parsed-style line trims correctly once passed through the content classes.